The equity net position report does not build. The fragment creates its options-menu listener under one class name, but the listener and its handler classes use another. The menu's square-off, add-to-position and detail-quote actions need one consistent, working type.

In EquityNetPositionReportFragment, the options menu is wired with new PositionMenuListener(...). The listener class is declared as OrderMenuListener, though, and every SessionCallback and AddCompleteListener handler stores an OrderMenuListener. That includes SquareOffHandler here, plus the Nse/Bse order handlers, the trailing square-off handler, the add-to-position handler and the market-watch handlers. So the fragment names a type that does not match the one the handlers expect. "OrderMenuListener" is also misleading, because the class carries an EquityNetPositionReportModel and acts on net-position rows. I will give the class a name that fits and use it everywhere, rather than rename only the fragment call site to OrderMenuListener. Renaming just the call site would fix the mismatch but keep the misleading name.

In SquareOffHandler, only the field type, the constructor parameter and the local variable m change. The turnover-message branch and the squareOffPosition call stay the same. The detail-quote branch inside the listener builds its FragmentTransaction through single-letter methods whose meaning is unclear (q, c, g, j). I will switch it to beginTransaction, add, addToBackStack and commitAllowingStateLoss so the intent is readable. Any other reference to the old name still needs a search. A test should open the menu and check that each handler receives the listener's position, quantity, totalQty and orderTag unchanged.